Parameter names in the page setup dialog's listener classes and in the dialog itself are run-together lowercase type names like pagesetupdialog and selectionevent. They are hard to read and follow no normal Java convention. Rename them to camelCase or short names, with no change in behaviour.

PrinterSetupListener takes a PageSetupDialog in its constructor as pagesetupdialog and stores it in the dialog field. Its two SelectionListener methods take a selectionevent that they never use, and both just call dialog.setupPrinter(). The same pattern runs through the sibling listeners, such as ApplyListener, SavePrefsListener and PreviewMouseListener, and through PageSetupDialog's own parameters and locals like printlayout and printdialogwrapper. None of it is broken. The names are just unreadable and inconsistent with the rest of the Java code.

I rename the constructor parameter to pageSetupDialog and the event parameters to event, and I use the same choices in every listener so they read alike. I keep the dialog field and all method signatures as they are. Parameter names are not part of the binary interface, so callers need no change. There is nothing new to test. Compiling, plus existing checks that the setup-printer button still calls setupPrinter, is enough.